Every screen that reads the stored session (the hospital search, courier list, user search, checkout, joining form, cart and others) has to cast the values it pulls out of `getUserDetails()`, such as `baseURL` and `userid`, to `String` by hand. The casts clutter each call site and leave type mistakes to show up only at runtime. Session values should come back as strings, so callers can use them directly while every request behaves exactly as it does now.

In this hospital search activity, the division, district and thana spinner handlers each build an API service from the session's `baseURL`. They write `(String) appSessionManager.getUserDetails().get("baseURL")` before calling `getDistrictList`, `getThanaList` or `getUnionList`. The same cast pattern repeats for `baseURL` and `userid` across many other activities and fragments. The casts only exist because the session details come back loosely typed. Once the user-details map is typed with `String` values, which is probably part of the same work in the session manager, every one of these casts is redundant. I can then drop them and pass the value straight through. I'm not going to add a helper that wraps the lookup at each call site. The casts are the whole symptom, and typing the map fixes them at the source.

Behaviour should not change. A missing key still yields `null`, just as casting `null` did, so guards like the `baseUrl != null` check in the cart fragment keep working. Previously a non-string value would have failed with a cast exception at runtime. Now the compiler catches that case. The arguments to the list calls, such as the `"947"` code and the division, district and thana IDs, stay untouched. I still need to sweep the remaining files for leftover casts. A test should confirm that each spinner selection still requests the correct list from the stored base URL.